On the inspection map, the "我的位置" (my position) marker is not reliably cleared when the current location updates. Old position markers can stay on the map next to the new one, so the user may see several "current position" icons and not know which is real. On each update there should be exactly one current-position marker, at the latest location.

At setup the presenter adds the position marker from regeoMarker and tags it with setObject(true), but it throws away the returned Marker. UpdateCurrentIcon then tries to clean up by looping over aMap.getMapScreenMarkers() and removing any marker whose object is a Boolean. After that it builds a new LatLng, repositions regeoMarker and adds a fresh marker. The cleanup only works if the old marker is in that screen list. The name suggests the list holds only markers on screen, so a marker off-screen or otherwise missing from it would probably survive and pile up. The loop is also inside a try block, so an exception there could skip removal entirely.

I'll keep the Marker that aMap.addMarker returns in a currentMarker field, both at setup and in UpdateCurrentIcon. Before the loop runs, I'll remove that marker directly if it isn't null. The null check covers the case where UpdateCurrentIcon runs before setup has added a marker. I'm leaving the Boolean loop in place as a fallback. Calling remove on a marker that the direct call already removed should probably be harmless, but that needs a check. A test should drive several location updates, including one where the old marker has scrolled off-screen. It should then assert that exactly one "我的位置" marker remains, at the latest latitude and longitude.